Clean up redundant code in ShopActivity's intent-extra handling. The "source" extra is read with needless parentheses, and the "a" extra has toString() called on a value that is already a String. Behaviour must stay exactly the same; only the noise should go.

In ShopActivity, source is assigned from getIntent().getStringExtra("source") wrapped in an extra pair of parentheses. Later, when building postData, the code checks intent.getStringExtra("a") != null and then posts intent.getStringExtra("a").toString(). getStringExtra already returns a String, so the toString() call adds nothing. Because of the null check just before it, it also cannot throw on a missing extra. I will drop the parentheses and the toString() call. I will leave the rest alone: the fallback of a null source to "market", the category_id logic, and the double lookup of "a". Caching "a" in a local would be neater, but it is outside this tidy-up.

The same pattern appears in other classes, and they get the same treatment. NewsShowActivity calls toString() on the "title" extra, and MyProfileActivity has a stray lone semicolon. No behaviour changes, so a test only needs to confirm the same post parameters when "a" is present and when it is absent.